In the lecture player's AI subtitle tab, choosing "delete bookmark" from a subtitle row's more menu does not remove the bookmark. Instead it behaves like "add", so the bookmark stays or is even added again. Users cannot clear a bookmark they set from the subtitle list. Deleting should remove that row's bookmark for the lecture, and adding should still store one.

In AISubtitleTabFragment, the menu handler sends actionDelBookmark to bookmarkViewModel.notifyBookmarkAdded(bookmarkItem). That is the same kind of call the add path makes, so "delete" can never shrink the stored bookmarks. It is a wrong-branch bug. The view model is the right place to fix it, because it owns persistence. I'll call a proper removal, removeBookmark(bookmarkItem), there rather than touching storage from the fragment. That method probably needs adding or checking in the view model. The other branches (append, edit description, and the fallthrough tap that increments skip-forward) stay as they are.

In LecturePlayerTest, I want a round trip through the real UI. I open the playing activity and pause it. I take the AI subtitle tab (index 4) and click subtitleMoreView on the first row. Then I fire the latest ShadowPopupMenu item. Appending should raise storedBookmarks("L101") by one. Then I reopen, pause, and delete, and the count should return to the baseline. I measure relative to the baseline, since other tests may already have left bookmarks. The writes are asynchronous, so each step waits with idle before asserting.